Across the app, views looked up with findViewById are still wrapped in explicit casts such as (LinearLayout) or (RecyclerView). These casts are redundant and clutter setup code. Remove them so the lookups read cleanly, with no change in behavior.

In StudentProfileAttendanceFragment.onCreateView, the four lookups for attendance_fragment_top, attendance_fragment_recycler_parent, no_data_available_layout and attendance_fragment_recycler each cast the result of view.findViewById to LinearLayout or RecyclerView. findViewById is probably generic in the support library version this project compiles against, so the return type is inferred from the declared local variable. That makes each cast redundant, and lint most likely flags it. Dropping the casts leaves the same types, since the declared types are unchanged. The layout manager and fixed-size setup that follow stay exactly as they are.

The same cleanup applies to the other screens that still cast, such as AttachmentFragment, EventsActivity, HomeActivity and CalendarActivity, so the codebase is consistent. The one thing to watch is where no declared type exists to infer from, for example a lookup passed straight into a method call. None of these lookups is like that, because every result goes into a typed variable or field. No test is needed beyond checking that the project builds and the fragment still inflates and shows its list.